The chat screen tests press the send button with a direct click call. A real finger has to reach the button through whatever lies over it on screen. So an overlay or a pending animation covering send goes unnoticed, and the tests pass anyway. The interest chat test should send its message the way a user's touch would, so such breakage shows up.

Today InterestChatActivityTest types "有人吗" into the field and calls performClick on R.id.send. That fires the listener no matter what covers the view, whether the view is on screen, or whether an animation is still running. The shared test helpers now have a touch that goes through the root view. It first idles the main looper for 300 ms so running animations end. It then presses the middle of the view at its place in the window, holds for the given time (0 by default), and releases.

I switch this test to tap() and import it from ui.world, matching the other chat tests that send the same way. The rest of the test stays as it is: it still waits for a sent message with status 2. If something now sits over the send button on this screen, the test should fail. That is what I want here, the way the group chat test first has to tap away the light switch's guide.